The signature keys in app.signature, including ObjectKey, implement an unclear interface (j5.c_2 with method b) and call unclear helpers like f6.j_2.d. They should implement Glide's real Key contract so these classes read clearly and plug into Glide's caching like any other key.

Right now ObjectKey implements j5.c_2. It null-checks its object through f6.j_2.d and writes the object's toString into the digest in method b, using the charset j5.c_2.a_5. The names tell nothing, and they tie the class to types nobody recognizes. Glide already provides Key with updateDiskCacheKey and CHARSET, and Preconditions.checkNotNull. So I switch the imports and the method name, and keep the behaviour the same: the digest stays the toString bytes, equals and hashCode still go through the wrapped object, and a null argument is still rejected at construction.

This has to move together with the other signature classes. EmptySignature and UiModeSignature implement the same interface. UiModeSignature also calls key.b on its inner key and uses k_2.n for its hashCode, so those become updateDiskCacheKey and Util.hashCode. Any other callers of b probably need the same rename. A test should check that the digest bytes for a given object stay the same, and that a null argument still throws.